When a user favourites a place that already has a row in the shared favouriteRestaurants table, the app adds them to that row through its own nested chain of callbacks. That chain saves the row and reloads the data itself, copying the save, reload and error handling that already runs after the task for a brand-new row. There are now two copies of the same step that can drift apart. Adding a user to an existing row should go through the same single save-and-reload step as a new row. The behaviour the user sees should stay the same.

In UploadDataTask.doInBackground, when the place already exists and the current user is not yet in it (restaurantsFromList is empty), the code saves the review and builds a query on "favoriteRestaurants". It then calls getInBackground on objId. Inside that callback it adds the user's id to "addBy" and calls saveInBackground. On success it sets the "getting data" message, sets SplashScreen.placeIdToShowFirst and starts a DataTask. On either failure it dismisses the dialog and shows "Unable to upload place". Then doInBackground returns null, so onPostExecute skips the save. Meanwhile onPostExecute already does the same thing for a returned row: it saves it, then sets the message, sets placeIdToShowFirst and runs DataTask, with the same failure handling.

The copy exists only because this path hands its work to callbacks instead of returning a row. doInBackground already runs off the main thread, so there is no need for getInBackground here. I can fetch the row directly with objToChange.get(objId), add the user's id to "addBy", and return the object. onPostExecute then saves it and reloads only after the save succeeds, just as it does for a new row. I prefer this to pulling the nested callback into a shared helper. That would keep two entry points and still end the task with work left hanging in callbacks. Returning the row leaves one path for both cases.

Failures move with this. A synchronous get throws on error instead of passing an exception to a callback. That throw lands in the existing catch (Exception e) in doInBackground, which the class comment says returns null and tells the user. I should check that this catch gives the user a message close to the old "Unable to upload place". Save failures are now handled by onPostExecute's own error branch, so that part behaves as before. The removal branch, where the user already has the place, is left alone. It still finishes in its own callback and returns null.

Several comments need updating. The class comment says only a newly built row is returned, and onPostExecute's comment says only a new row or a failure reaches it. Both now need to cover an existing row with the user added. The note near the final return null should refer to a single remaining callback. The comment explaining why placeIdToShowFirst is set before the reload belongs in onPostExecute, since that is now its only home.

A test should check four things. Favouriting an existing place the user doesn't have yet ends with their id in "addBy" on the saved row. DataTask starts only after that save completes, with placeIdToShowFirst set to the picked place. A failed fetch dismisses the dialog and shows an error rather than leaving the dialog hanging. The removal path still returns null and restarts as before.